The short pull-up web page still reaches shared storage and network helpers through classes the rest of the app is moving away from. The saved "isHaveF" flag goes through SharedPrefs, connectivity is checked through AppUtils, and its web view client is built without a reference to the hosting activity. Other screens and managers now read and write encrypted preferences through SharedPerformanceManager. This page should follow suit, so the flag lands in the same store the rest of the app reads, and the page keeps working after the old helpers go away.

This activity posts message 15 with either the requested url or the local netError page, depending on a connectivity check made through AppUtils.isNetworkAvailable when the message is sent. Its web view client does the same check on errors, choosing between serverError and netError. When navigateToUrl routes a link elsewhere, the client saves an encrypted int 1 under "isHaveF" through SharedPrefs.getInstanceOrCreate(...).saveEncryptInt and then finishes. Elsewhere in the app, SharedPrefs call sites are moving to SharedPerformanceManager.getInstanceOrCreate with its encrypted getters and savers. If this page keeps using the old class, the pull-up flag probably ends up somewhere the new readers never look.

I'll swap the preference call to SharedPerformanceManager.getInstanceOrCreate(activityContext).saveEncryptInt(1, "isHaveF"), keeping the key and value exactly as they are. I'll point both connectivity checks at AppUtils2.isNetworkAvailable. I could keep a thin AppUtils wrapper, but the other updated activity also imports AppUtils2 and drops AppUtils, so going straight to it is consistent. BaseWebViewClient now gets `this` in its constructor. I need to confirm that a constructor taking the activity exists and what it does with it. The ssl and error overrides in the anonymous subclass don't need to change.

The ordering has to hold. The connectivity check still runs at send time, and the flag is still written before finish(), with the override still returning true so the WebView doesn't also load the routed URL. Whoever reads "isHaveF" must use SharedPerformanceManager's matching encrypted reader; that needs checking. A test should load a routed URL and assert that the flag reads back as 1 through SharedPerformanceManager and that the activity finishes. It should also cover both connectivity states choosing the right asset page.